Code across the project asks the logical manager for items by bare integers such as 300, 301, 54 or 10. Readers can't tell which type is meant without a comment. A mistyped number would silently iterate the wrong items or trigger a bad cast. Each call should name the type it means so the intent reads directly from the code.

In createPDFTable, LayoutFinalEvents walks getLogicalManager().iterator(300). The comment above it says every item of that type is cast to a state. The only thing tying 300 to "state" is that comment and whatever convention lives elsewhere. The same pattern repeats across the risk, petro and SIL modules with 301, 48, 89, 51, 11, 54, 104, 80, 501 and 10. I want each literal replaced by the named constant in Cvt.Logical.DataTypes. Here that is RISK_STATE, which means importing DataTypes. The values must stay identical, so iteration and the cast are unchanged.

I'm only touching call sites. I'm not adding typed iterator overloads or an enum, because the manager's int-based API is used everywhere and changing its signature would spread much further. Before I swap each call, I still need to confirm that each constant really equals the literal it replaces. A test should pin that, for example DataTypes.RISK_STATE == 300, so the final-events table keeps listing the same rows.